Tax computed for difference taxation (amount less a deduction) comes out slightly wrong and with too many decimal places. For 1130 with a 100 deduction at 13%, it should be 118.50. It must match the other tax branches, which round once at the end.

In the branch where balance is non-zero, calTax subtracts balance from amount and divides by one plus taxRate. That division is rounded to scale with ROUND_HALF_UP, and only then is the result multiplied by taxRate. Rounding before the multiply loses precision. The multiply also adds taxRate's decimal places to the result. For 1030 at 0.13 this probably gives something like 118.4950 instead of 118.50. The zero-balance branch right below already multiplies by taxRate first and divides last.

I will use that same order here: subtract balance, multiply by taxRate, then divide by one plus taxRate with the same scale and rounding. The result then has exactly scale digits. A test should pin the deduction case and the plain case with a null or zero balance. It should also cover the 1.05 reduced-levy path, whose formula I am not changing. It should compare plain-string output so that a scale mismatch fails the test.